The buttons of the create-shopping-list dialog still render their labels through standalone composable helpers, while the dialog itself now follows a class-based content pattern. The labels should follow that same pattern so the dialog's structure is consistent and easier to maintain, with no visible change.

Inside ShoppingListDialogColumnContent, the dismiss button renders its label through ShoppingListDialogDismissContent(colors). The create button renders its label through ShoppingListDialogCreateContent(colors, titleState). The dialog body is now reached as a class instance invoked in a with block, and the bottom-sheet list items go the same way, so these two labels are the remaining calls that use the older style. I want each label to be a small holder object built from the same inputs, colors and, for create, titleState, and rendered with with(...) { Content() }. That mirrors how the rest of this dialog is now wired, instead of keeping two styles side by side.

Behaviour must not move. Dismiss still sends ShoppingListDialogEvent.Dismiss. The create button stays enabled for any title other than the empty string, spaces included, and keeps the same onClick. I still need to check whether the old helpers have other callers before dropping them. A test should pin down that both labels render with the same text and colors. It should also check that create is disabled only for an empty title and enabled for a whitespace-only one.